Several sync calls in VolleySyncManager behave wrongly. Every upload and download method reads the auth token once, before its retry loop. If the token was missing or invalid at the start, later retries keep using that stale reading, even after the token has been refreshed. The photo upload also queues its request before setting the longer retry policy, so the 60-second timeout may never apply. Single-weight sync also has a problem: when one batch holds several records for the same EPF, repeated success entries all mark the same first record. Each accepted entry should mark a distinct record.

Right now most methods in this class start the same way. They fetch authToken and tokenValid from TokenManager, then enter a do/while loop that checks `authToken != null && tokenValid` on each pass. Because the values are fetched outside the loop, every retry sees the same answer. This covers uploadEmployeePhotos, uploadBackupDb, uploadAssignedScales, uploadFCMToken, getDivisionDevices, getDamagedDevices, getUsers, getDivisions, getFields and getAssignedScalesStatus. If the token was stale on entry, the loop retries without ever checking whether a refresh has happened since. That defeats the point of retrying.

The fix is to read both values at the top of each pass, right after `retry[0] = false`. Then each pass checks the current token state. I considered refreshing the token explicitly inside the loop, but I don't want to add new refresh behaviour here. Whatever updates TokenManager probably runs elsewhere, and I still need to check that. Moving the reads is the smallest change that lets the existing retry loop see a new token. The doc comment on uploadEmployeePhotos says "The token is read once, before the loop", so it has to say the token is read again on every pass.

In uploadEmployeePhotos, `addToRequestQueue(jsonObjectRequest)` runs before `setRetryPolicy(new DefaultRetryPolicy(60000, 3, DEFAULT_BACKOFF_MULT))`. Volley may dispatch the request before the policy is set, in which case it keeps the default policy. The fix is to queue only after the policy is set. The comment about the 60 s initial timeout and 3 retries stays as it is.

The single-weight success handler loops over successArray. For each EPF, it scans `batch` and flags the first SingleWeight whose getSINGLE_EMPNO() matches, then breaks. When a batch holds two weighings for the same employee and the server returns two success entries for that EPF, both entries land on the same first record. The second record is never marked uploaded and gets sent again on the next sync. I'll keep a boolean array sized to batch.size() and switch to an index loop that skips positions already matched. Each success entry then claims the first unclaimed record with that EPF. Matching by position in a parallel array is better than removing items from `batch`, because `batch` may still be read after this handler. The comment above the match needs updating to say "not already matched by an earlier entry".

Edge cases. If the server returns more success entries for an EPF than the batch holds, the extra ones match nothing and are ignored. That seems right. If it returns fewer, the unmatched records stay unflagged and will be retried, the same as today. For the token reads, the variables now live inside the loop, so I need to check that nothing after the loop in these methods uses authToken or tokenValid. The request-building code inside the loop picks up the per-pass value, which is what I want.

For tests, a batch with two SingleWeight records sharing an EPF, plus a response with two success entries for it, should end with both records having SINGLE_IS_UPLOAD set to 1. For the token change, a TokenManager that reports invalid on the first call and valid on a later call should lead to a request being sent on a retry pass, not all passes being skipped. For the photo upload, the request handed to the queue should already carry the 60000 ms policy.